Two comments in the edit-time screen no longer match the code. The callback's doc comment calls the trigger for the elapsed-time redraw a "data update", and the note watcher's comment mentions a counter. Both should say what actually happens, so readers are not misled.

The Javadoc on mTempMonitorManagerCallback says a data update redraws only the elapsed time, while a connection change runs initValues again and resets the pickers and the note text. The redraw of the elapsed time is probably driven by a time tick, not a data update, so the wording points readers at the wrong event. The inline comment in beforeTextChanged says mCurrentString is kept for afterTextChanged's limit check and "the counter". I still need to look at afterTextChanged to confirm it now uses the saved text only for the limit check and has no counter.

This is a comment-only fix. No behaviour changes, so nothing needs testing. The connection-change sentence stays as it is. I will reword just those two phrases, "data update" to "time tick" and drop "and the counter", instead of rewriting the comments.